Several names in the splash screen are misleading or meaningless, which makes the code harder to read than it should be. The WelcomePrefs instance is called updateManager even though it only stores the first-launch flag. The timer's interval parameter is called interV, and the ConnectivityManager is called connect. The names should say what each thing holds, matching the names used in the other splash activity. Behaviour must not change.

SplashScreen keeps a WelcomePrefs in a lateinit field named updateManager. In onCreate it builds that object and calls setFirstTimeLaunch(true) on it. The name suggests an update mechanism that does not exist. The inner SplashCountDownTimer takes interV and passes it to CountDownTimer. In startAdCountdown, the ConnectivityManager local is named connect and is then read for activeNetworkInfo. I am renaming the field to welcomePrefs, the constructor parameter to countDownInterval (the name CountDownTimer's own constructor uses), and the local to connectivityManager. The sibling SplashActivity is getting the same welcomePrefs and interstitialAd naming, so both splash classes will read alike.

This is a pure rename. The first-launch flag is still set on every creation, and the existing comment already says so. The network check and the 5 s versus 1 s choice stay as they are. The empty onTick also stays, so the interval still has no effect. I am not fixing any of that here. The updateManager field is private, so any remaining references should be inside SplashScreen. I still need to check the rest of the file for other uses of updateManager and connect so that it compiles. No behaviour changes, so no new test is needed. An existing splash flow test, if there is one, should still pass unchanged.